The register screen breaks whenever the server replies with something other than normal JSON. If the school list, the school search, the SMS code request or the registration form gets a 502 error page or an empty 200 body, the screen falls over instead of staying up. A flaky gateway should never kill the screen a new user is filling in.

Separately, registration never sends the department the user types in. The new account has no department recorded. It should record it next to the school.

Every OkHttp callback in RegisterActivity does the same thing. It reads response.body().string() and passes the result straight to new Gson().fromJson(...), typed as SchoolDepartmentBean, SchoolBean or RegisterMessageCode. It then calls getCode() on the result. None of them looks at the HTTP status first. An HTML error page makes Gson throw a syntax exception on the OkHttp thread. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException. Either way the app goes down, and the code-101 redirect logic never gets a chance to run.

The fix is a guard in each of the five onResponse bodies, placed just after the string is read. If the response is not successful or the body is empty, the callback returns without parsing.

I could wrap the parsing in a try/catch, or show a toast on failure. The guard is narrower and keeps each callback's existing flow untouched for good replies. Catching broadly would also hide real mapping bugs.

I still need to check whether any callback expects to hide a waiting dialog or re-enable a button on its way out. If one does, an early return could leave that state stuck.

There are some edge cases:
- A whitespace-only body still gets through the guard. The guard is exact about isEmpty().
- A 200 with malformed JSON is also not covered by this guard.

The registration FormBody currently sends userSex, userSingleDog, userBelongSchool and random, but not the department. I'll add userBelongSystem next to userBelongSchool. The value probably comes from the schooldepartment field, but I need to confirm where userBelongSystem is filled before the request is built.

The tests should pin down two things. First, a full registration that types "文学院" into the department field should leave the server's user record with userBelongSystem equal to that string, alongside userBelongSchool "1002". Second, one run should go through opening the school picker, typing a search term, requesting a code and submitting, with the server answering a 502 HTML page. A second run should do the same with an empty 200 body. After settling, the activity must not be finishing.